When a field such as a menu's "_meta.id" is an explicit JSON null, we end up with the literal text "null" instead of an empty string. Such menus should behave exactly like menus with no id, and other text fields should behave the same way.

The `JsonObject.id` extension reads `_meta.id` through `jsonPrimitive.content`. For `JsonNull`, `content` returns the string "null". As a result, `"_meta": {"id": null}` produces an id of "null". The documented rule is that menus without an id all share the empty key, and this menu falls outside that rule. Switching to `contentOrNull` returns null for `JsonNull`, so the existing `orEmpty()` turns it into "". String and numeric ids keep their current text.

I could special-case `JsonNull` by hand, but `contentOrNull` is the library's own accessor and fits the existing `?.`/`orEmpty()` chain. `_meta` itself being null or a non-object still makes `jsonObject` throw, and this change leaves that alone. The same null handling goes into `PageSerializer`, `MenuSerializer` and `AssetItemDeserializer` so every text field treats null as empty. A test should check three things: a null id gives "" and shares the key with missing-id menus, a string id is unchanged, and a null `displaytext` gives "".